The engine-creation parameters have names that don't say what they do. The shared creator interface and the dispatcher call them an app scenario, a platform-view switch and a hardware-decoder switch. The basic engine factory names them with single letters. In practice they set the audio device mode, adaptive audio bitrate and AI noise suppression. The event callbacks also use generic names, and the received-message callback labels a stream ID as a user ID. Anyone wiring up an engine can easily pass the wrong flag in the wrong slot. Every name should state its real meaning, and behaviour should not change.

Today `createEngine` in the basic factory takes `long j, String str, int i, boolean z, boolean z2` and hands the last three to `configureEngine`. There, `i` goes through `AudioDeviceModeMapper.toDeviceMode` into `setAudioDeviceMode`. `z` turns on `enableTrafficControl` with `ZegoTrafficControlProperty.ADAPTIVE_AUDIO_BITRATE`. `z2` turns on `enableANS` and sets `ZegoANSMode.AI`. Around that, AGC is forced on and the sound level monitor starts at 800. The `EngineCreator` interface declares those same three slots as `appScenario`, `enablePlatformView` and `enableHardwareDecoder`. `EngineFactory` forwards them under the same names for types 1 through 4. A caller reading the interface would believe it controls platform views and hardware decoding. The implementation does something else entirely.

The root problem is naming drift between the contract and what the code consumes. Nothing computes anything wrong, but the two booleans sit side by side, so a mix-up only shows up as a device quietly getting noise suppression instead of adaptive bitrate. The received-message callback has the same issue. `onPlayerSyncRecvSEI` delivers a stream ID, yet `EngineEventListener.onRecvMessage` names that argument `userID`.

I'm going to rename in place rather than bundle the three options into a config object. A config object would be tidier, but it changes the method shape for every creator and every caller. Parameter names in Java don't affect overriding, overload resolution or positional calls, so a rename touches no call sites' behaviour. I'll use `audioDeviceModel`, `trafficControl` and `isEnableANS` consistently across the interface, the dispatcher and both factories. I'll also use `appId` and `appSign` in place of `j` and `str`, and call the local result `engine` instead of shadowing the method name `createEngine`. In the event handler I'll take the SDK's own meanings: `soundLevel`, `userID` with `upstreamQuality` and `downstreamQuality`, `soundLevels`, and `roomID`, `updateType`, `streamList`, `extendedData`. `getManufacturer` gets a named local as well.

Some things must stay exactly as they are. The positional order matters: traffic control before ANS, and the `int` before both booleans. A rename that swapped which boolean sits where would be a real behaviour change disguised as cleanup. The null path must stay too: `configureEngine` still returns early on a null engine, and `createEngine` returns that null. The comments that mention `i`, `z` and `z2` also have to be rewritten. If they aren't, they will describe variables that no longer exist.

Beyond this file, the interface, `EngineFactory` (all its switch arms), `ZegoEngineFactory`'s handler, and the listener's `onRecvMessage` signature all need the same vocabulary. `ZegoEngineFactory` probably also has its own configure method with single-letter names that deserves the same treatment, and I'll check it. Anything that calls `EngineFactory` with named comments or documentation about "platform view" or "hardware decoder" probably needs a look too.

A test should fix the mapping, not the names. With `trafficControl` true and `isEnableANS` false, only `enableTrafficControl` is invoked with the adaptive audio bitrate value. With the reverse, only `enableANS(true)` and `setANSMode(AI)` are invoked. The audio device mode passed should equal `AudioDeviceModeMapper.toDeviceMode(audioDeviceModel)`. The handler should forward each callback's arguments unchanged to the listener, including the stream ID reaching `onRecvMessage`. An unknown engine type should still yield null.